The test helper that returns the toy's Bluetooth GATT always gives back the first connection ever opened to the device. Once a test reconnects, it acts on a stale connection and misses the live one. Tests should always target the toy's current, most recent GATT connection.

Right now gatt() asks the shadow of the remote device at MAC for its getBluetoothGatts() list and takes index 0. The connection setup helper does the same thing inline when it adds a discoverable service. That only works while a single connectGatt call has happened. If the code under test opens a new connection, for example after a disconnect, the list probably keeps growing. Index 0 then points at the old GATT, so services get added to it and assertions run against it while the activity uses a different one.

I'll change gatt() to return the last element of the list, and I'll make the setup helper call gatt() rather than repeat the lookup. That puts the choice of connection in one place. I'll add a short comment saying it returns the latest connection. The list needs a java.util.List import, which may need checking. Calling it with an empty list would throw, but every caller runs after a connection exists. A reconnect test should check that a write after reconnection lands on the newest GATT.